A few local variable names in BlurActivity make the code harder to read than it needs to be. The static block that builds the tool icon layout parameters calls its margin value `pp`. The stroke-replay loop keeps its current paint in `brushPaint1`, which is easy to mix up with the `brushPaint` field. The tool highlighter stores its color in the snake_case `hl_color`. I'd like these renamed so each says what it holds, without changing behaviour. That makes the blur and tool code easier to maintain and review.

Three local names in this class don't describe what they hold. The static initializer sets `iconLayoutParams` to a fixed dp size and then applies one value, `Utils.dpToPx(5)`, to all four margins, but that value is named `pp`. The loop in the stroke-replay method walks from `start` to `end`. For each stroke it picks either `this.brushPaint` or `this.effectPaint`, based on the stroke's `mode` and `invertMode`, and draws the stroke's path onto a canvas over a bitmap copy. The chosen paint sits in a local called `brushPaint1`. In `highlightTool`, the resolved `IdValues.selectedToolColor` is kept in `hl_color`.

`brushPaint1` matters most. It is only one letter away from the `brushPaint` field, yet it often ends up pointing at `effectPaint`. Someone reading the loop could easily think it always holds the brush paint. I'll rename it to `paint`, since it can be either one. `pp` becomes `margin` and `hl_color` becomes `highlightColor`, which matches the camelCase used elsewhere in the class. I'll rename only the locals. The fields themselves read well enough, and renaming fields would spread the change past these few scopes.

Everything stays local, so the renames change no behaviour. The paint is still reset to null at the top of each pass and drawn only when it is non-null. The mode and invert branches keep their exact conditions, including the case where neither branch matches and nothing is drawn. In `highlightTool`, the position-5 exclusion and the clearing of the previous highlight stay as they are. I need to check that `paint` doesn't shadow a field or parameter with the same name in the replay method. The context suggests it doesn't, but I'll confirm. No other file references these locals, so nothing else needs to change.

No new test is really needed for a pure rename, but compiling confirms every use was updated. If there is a test around the stroke replay, it should still show that mode 0 without invert draws with the brush paint and mode 1 without invert draws with the effect paint. With invert on, those two should swap. The highlighted tool should still get the selected color unless its position is 5.